When the about screen in settings opens with an empty upgrade setting, no prompt is shown, which is correct. But the upgrade session it opens stays held after the user presses back. Leaving the screen should close that session, so sessions stop piling up in the global service holder.

With no upgrade setting, opening the settings about screen shows no dialog, and the existing test checks only that. The screen still registers an upgrade session in GlobalServices.service.holder.upgradeSessions. As far as I can tell, nothing releases it when the fragment goes away, so every visit probably leaves one behind. The right place to end the session is when the fragment leaves, whether back is pressed or it is removed some other way. Tying it to the dialog's dismissal would not work, because in this case no dialog ever appears. I still need to check which lifecycle hook the fragment uses, and whether the session is only opened when there is something to prompt.

I'm widening the existing test rather than writing a new one, and giving it a name that says what it now checks. After openSettings(null) it should still find no dialog and exactly one held session. Then it clicks R.id.iv_back and expects upgradeSessions to be empty. That shows the session is opened once and closed on leaving, not just never opened. The test needs a new import for GlobalServices.